The payment form's validators accept input they should reject. A card number containing non-digit characters can pass the Luhn check when the arithmetic happens to add up, and an empty number may pass as well. Month "00" is accepted as an expiry month. Valid email addresses with a hyphen in the domain (such as a hyphenated company domain) are rejected. When the card number fails on the form, the offending field is not always the one flagged. All of this should be fixed so the form rejects bad card numbers and dates and accepts legitimate hyphenated domains.

Both card validators, the plain validateCard and the form variant that takes the activity, decide validity from sum % 10 == 0, the form variant after first rejecting odd lengths. The loop turns each character into a number regardless of what the character is. Any non-digit therefore still adds some value, and a string with letters or spaces can land on a multiple of 10. An empty string probably sums to zero, so it likely passes too. Rather than rework the per-character conversion, I'll require that the whole input matches "\\d+" alongside the Luhn result. That rejects every non-digit and the empty case in one condition. It also keeps the existing summing code untouched. In the form variant I'll build the string from cardArr, so the check covers exactly the characters that were summed. I'll also update the doc comment to say that anything but digits fails.

The form variant also handles failure inconsistently. On a Luhn failure it sets par = cardNum only when card equals "". For a non-empty bad number, par is not pointed at the card field, so the wrong field or none gets flagged. I'll set par = cardNum on every failure. Both error dialogs there pass true as the third argument of getErrorDialog. I'll pass cardNum != null instead, because that argument appears tied to having a field to point at. I still need to check what getErrorDialog does with that flag before relying on this.

Both date validators reject a month above 12 but let "00" through, because the lower bound is never checked. Both strings are already confirmed to be two digits before parseInt, so adding == 0 to the same condition is enough. The form version keeps its existing par = emonth and its "Wrong expiration date" dialog. I'll also correct the doc comment to mention month 00.

The email pattern allows hyphens in the local part but not in the domain labels, so a hyphenated domain fails. I'll add the hyphen to both domain character classes. The final label still has to be at least two letters, so the TLD stays hyphen-free. This also lets a label start or end with a hyphen; I accept that looseness for now. Tests should cover:
- a 16-digit Luhn-valid number passing, and the same length with a letter substituted failing even when the sum works out;
- an empty card number failing;
- "00" and "13" failing as months while "01" and "12" pass;
- an address with a hyphenated domain passing.